The HTML/CHM reader activity still calls the book model, the reading web view and the chapter list panel by their old method names. Those collaborators are being given clearer names across the project, for example for opening or parsing a book, saving and restoring the reading position, applying zoom, adding bookmarks, resolving chapter URLs and wiring panel listeners. Until this activity follows, it will not build against them. The reader should behave exactly as it does now. Opening, position save and restore, zoom, bookmarks, chapter jumps and multi-window handling must all keep working.

Today this activity talks to its collaborators by names that are going away. In onCreate it calls book.openBook(getHandler()) when the book is not ready. The result comes back as BOOK_OPENING, BOOK_OPEN_SUCCESS, FAIL or NOSUPPORT messages. Three places save the reading position through book.drawPageAt using bookView.getOffsetX() and getOffsetY(): onPause, the shutdown path that also closes the book, and onWindowFocusChanged when focus is lost. loadUrlAt applies a positive zoom through bookView.setZoom, and onScaleChanged stores newScale times 100 through the same setter. The deferred scroll calls scrollToOffset once the content height is positive. Bookmarks go through addBookmark. Chapter jumps use getChapterUrl. The chapter panel is wired with setChapterJumpListener and setStatusListener and gets onConfigurationChanged in multi-window mode.

The need is purely about names. The book, view and panel classes are moving to names that say more about what they do. Opening becomes a parse that is started. Offsets become horizontal and vertical scroll percentages. Zoom becomes a pending initial scale. The chapter URL becomes a resolved URL. The panel's listener setters and config hook get the names used elsewhere. The same sweep touches other callers too. The bookshelf uses getHandler() instead of the handler field, the backup task uses setCallback, BookOpener moves package and its open method becomes openBook, and the cloud fragment switches to CloudBaseAdapter. This file has to follow so the project compiles again.

I could leave the old names on those classes as forwarding aliases and not touch this activity. That would leave two names for each operation and hide which one is current. Since every call site is inside the project, I would rather update the callers directly and keep one vocabulary. I am not changing any control flow. The isBookReady guard, the zoom > 0 check, the null check on book before saving and closing, the !hasFocus condition and the isInMultiWindowMode gate all stay as they are.

The new names carry more meaning than the old ones, so I have to make sure the values still match. The position getters are now named as percentages. The values from them flow into drawPageAt and later back through the pending scrollX and scrollY into scrollToPercent, so saving and restoring must use the same unit. The chapter jump passes 0, 0 for the top-left, which is fine in either unit. For zoom, onScaleChanged passes an integer percentage such as 150 or 75, and loadUrlAt passes the caller's positive zoom. Both now go to setPendingInitialScale, so I need to confirm that setter expects a whole percentage, as the old one did. A zoom of 0 or -1 still leaves the zoom unchanged because of the positive-only check. The check on whether the content height changed after the scroll is untouched.

Beyond this file, other callers of these renamed methods probably exist, such as other reader activities using drawPageAt or the chapter panel. They still need a look, as does anything still importing the old BookOpener package.

A test should pin down behaviour rather than names. Open a CHM book from cold and check that the opening messages still arrive. Scroll partway, pause, reopen, and check the reader restores the same spot. Pinch-zoom, leave and return, and check the zoom persists. Jump to a chapter and check it loads the resolved path at the top. Add a bookmark with the current chapter title. In multi-window mode, rotate with the chapter panel open and check it relayouts.